In MyCounselor, the response parser's parameter is named userInfo, but it holds a raw server response for a page of orders, not user information. The misleading name makes the paging and reload logic harder to read. It should be named for what it actually carries.

Right now parseResponse(String userInfo) takes the raw JSON body from the order-list request. When it is empty, it decrements pageid and shows reloadButton if orders is still empty. Otherwise it logs the body, parses it into a JSONObject and checks "success". The name userInfo seems to have been carried over from some user-profile handler. It suggests the wrong payload to anyone reading the surrounding comment about pages and a null "data" array. The same misnaming shows up in AllComments and MasterServiceDetail, and EvaluateCounselor has a userNick that actually holds evaluation text, so I'm fixing all of them together.

This is a pure rename to result inside the method: the empty check, the log call and the JSONObject constructor. It changes no behaviour, so the pageid decrement, the reload visibility and the string comparison of "success" all stay as they are. I also need to check that nothing else in the class refers to the old name. Existing tests of empty, failed and paged responses should pass unchanged.